In the 660 model code, the section codes that identify each part of the declaration ("0111", "3006", "0110", "0112", "3000" through "3005", "0000") are written as bare string literals in several places. These include the tab-index map built in PAModelo660, the section checks in the item-state controller, the bindings and the liquidation validation call. Nothing ties a code to its meaning, and a typo in one place would silently break tab navigation or message handling. The codes should be defined once, under readable names, and every place should use those names. Current behaviour must not change.

PAModelo660 fills getTabsModelo() with eleven string keys mapped to tab indices and then passes the map to GeneradorMensajes.setTabsModelo. Several keys share an index: 0111 and 3006 both go to 0, and 3000, 3001 and 0000 all go to 3. The comment above that block says which codes collide and when the map is handed over, not what the codes mean. ControladorItemState then looks the tab up through mensaje.getSeccion() and compares the section against Integer.parseInt of literals like "0112" or "3004". The bindings and ControladorActionPerformed pass the same literals as section identifiers. The same code is therefore spelled independently in each file, and nothing enforces that the spellings agree.

I want one holder class in the mod660 logica package with a named string constant per section: causante, datos documento, representante, interesados, bienes, carga, reparto, resumen, liquidación, documentos adjuntos and inicio. Every hard-coded use then refers to those names. I keep the values as strings rather than switching to an enum. The map keys, mensaje.getSeccion() and the binding prefixes all work with strings, and the parseInt comparisons in the controller can stay as they are. An enum would force conversions at each boundary and widen the change.

The constant values have to match the old literals exactly, including the leading zeros. Otherwise map lookups by getSeccion() would return null. The composite keys in the bindings, such as "0111:" plus a field name, still use literal prefixes. Those probably deserve the same treatment later, but they are left for now. A test should check that the tab map gives the same index for each code as before, including the shared indices. It should also check that a message in section 0112 or 3004 still lands on the right tab.